Loading the companion of ControlWithPopupInRenderer unpacks its whole encoded string table eagerly, even when no string is ever requested. The same pattern appears across the renderer and view-control classes. Class initialization should stay cheap, with the unpacking deferred until a string is first decoded.

Today the companion allocates encryptedStrings as a 12-slot array, and an init block fills it from two length-prefixed blobs, unmasking each chunk as it goes. All of that runs when the companion initializes. I want that work to happen only when the decode routine first reads the table. Moving the init body into a private unpackStrings function that builds and returns its own local 12-slot array, and backing encryptedStrings with a lazy delegate, does this. It keeps the unpacking logic as it is and avoids touching the decode path. I'm doing the same across the sibling renderer and view-control classes for consistency.

decryptedStrings stays an eagerly allocated cache of the same size, which is fine. The local array shadows the property name, so inside unpackStrings writes must go to the local and the function must return it. A test should confirm that every index decodes to the same string as before and that the cache still fills only once.